After login, the code that picks the current home member queries the member table twice: once to check whether any undeleted member exists and again to take the first one. That is wasted work, and it needs an unchecked cast. The same behaviour with a single query is wanted.

Right now, after `dataManager.stopCommitData()` and dismissing the loading dialog, the login flow calls `HomeMemberDao.getInstance().findHomeMemberWithoutDelete()` for the size check. It then calls it a second time to fetch element 0, casting that to `HomeMemeber`. Each call probably goes to the database. Between the two calls, the list is not guaranteed to be the same, so the check and the fetch could in principle disagree. I plan to call it once, hold the result in a `List<HomeMemeber>`, and use it for both the emptiness check and `get(0)`. That also removes the cast. For this I need to import `java.util.List`. I should check whether the DAO method really returns a typed list. If it returns a raw list, the assignment compiles with only an unchecked warning.

Behaviour does not change. With no undeleted members, the branch is skipped as before. With members, the first one's id and image URL still go to `manager`. A test should cover both cases: empty, and with members.